Our code uses two string helper classes from com.oblatia.sdk.core for the same jobs: StringUtils and StringUtils2. Callers such as the URI replace interceptor in the dilutions module, the config list manager and its request task, the diff download producer and AspectjUtil all go through StringUtils2 for empty and equality checks. That makes it unclear which helper to use and keeps two copies of the same logic in play. All of these callers should use StringUtils for these checks. Empty and equality checks must behave exactly as they do today.

Today the URI replace interceptor makes every empty and equality decision through StringUtils2. It checks whether fullUri, pathUri and replaceParams are empty, in that order. It compares fullUri with the incoming uriString. In the replace branch it checks whether the configured and original params values are empty and compares them. The other callers do the same kinds of check: the config manager's version check, the conf_list request task's body, data and version checks, the diff download producer's oldZipPath, diffUrl and URL matching, and the ignore-method rules in AspectjUtil.

The need is to consolidate. StringUtils2 duplicates what StringUtils already offers for isEmpty, isNotEmpty and isEqual, and having both invites drift. I plan to repoint every call site at StringUtils and change nothing else, so the control flow in each file stays as it is. Before I do, I still need to check that StringUtils really has these three methods with signatures that accept nullable strings. Several arguments can be null. Uri.path and getQueryParameter return String?, request fields on the Java side may be null, and RequestConfigTask's version may be absent.

The code offers other routes. In the Kotlin files I could switch to isNullOrEmpty and plain ==. I could also keep StringUtils2 as a thin delegate to StringUtils. I'm doing neither. The Java callers would still need a helper, so mixing idioms per language would make the consolidation uneven. A delegate would leave the duplicate name alive, which is the confusion we want gone. A direct swap keeps each line readable side by side with what it replaces.

The edge cases sit in null handling. In the interceptor, the isEqual(configParam, originParam) call in the else branch runs when originParam is empty, which may mean null. Whether that returns false or intercepts depends on how isEqual treats a null against a non-empty value, so it must match StringUtils2 exactly. The Base64Str.decode(originParam) call is only reached behind an isEmpty guard, so isEmpty(null) must stay true. Otherwise decoding would run on null. In RequestConfigTask, the data.toString() equal to "{}" comparison depends on isEqual being exact and case-sensitive. Other files not covered here likely still import StringUtils2, and I need to search the project for any remaining references.

A test should pin down the interceptor's outcomes across that null handling. It should cover an identical full URI not intercepting, a differing full URI navigating and returning true, an empty configured params not intercepting, and merged params equal to the original not intercepting. It should also cover a missing original params with a configured one intercepting. For the config task, cover an empty body, a data value of "{}", a missing server version, a first fetch with no stored version, and a version mismatch, each taking the same path as before.